On the product detail screen, the product cover sometimes fails to appear, or appears only partly. If a garbage collection runs while the cover is downloading, the picture can be lost. The cover should always show the whole downloaded image at its original size. The add-to-cart animation layer, which reuses that picture, should still get a real bitmap. This matters because the cover is the main visual on the screen, and losing it at random makes the page look broken.

Right now ProductDetailInfoActivity fetches the cover with ImageLoader.getInstance().loadImage and a custom ImageLoadingListener. It does not ask the loader to display into the cover view. loadImage works by wrapping a view that the loader holds only weakly. If a GC runs while the download is in progress, that wrapper can be collected, and the result never lands where the screen expects it. The image loader may also scale the bitmap down to the wrapper's size, so the cover may not be the full picture.

My fix is to call displayImage straight into the cover ImageView, which the activity holds strongly through its view hierarchy. I will pass DisplayImageOptions built with ImageScaleType.NONE so the bitmap keeps its real dimensions, and keep the existing listener so its callbacks still run. Holding an extra strong reference to some wrapper would be clumsier than letting the real view be the target. I still need to check that the listener body doesn't also set the cover in a way that conflicts, and that the cart fly-in layer still reads the drawable it expects. That needs DisplayImageOptions and ImageScaleType imports.

The test should force the race. A background thread calls System.gc() every 10 ms while I open products 1 to 3. For each one, I wait until the cover holds a BitmapDrawable of exactly 400×300. On the third product, I clear the cart, wait for the title, and click pro_info_car. Then I assert that the cart's first item has id 3, and that the first child of the animation layer, found by Integer.MAX_VALUE, holds a BitmapDrawable. The collector thread is interrupted and joined in finally.